Renaming the shop from its settings screen works when the shop header was cached beforehand. It is not covered when settings is the first screen opened and nothing has cached that header yet. On such a first visit, the new name should still be sent to the server, shown on screen, and written into the cached shop header. Otherwise other screens that read the cache show a stale or missing name.

The existing tests in ShopSettingTest check that an edited name reaches the server, read back through serverStoreName(). The case not pinned down is a first visit, where no "shop_bar" entry exists in JsonCacheUtils before the edit. The settings code probably updates the cached ShopBarModel.ShopBar only when one is already present. If so, a null cache means the write is skipped, or worse, a null dereference, and the name never lands in the cache. That path still needs a look in the settings activity while I add this test.

The test opens "/kids/social/shop/setting" through ShopManageTest.open without first visiting anything that populates the header cache. It clicks pv_shop_name, answers the started edit activity with RESULT_OK and the content "桃子好物", and calls AppStart.settle. It then asserts two things: the server store name equals the edit, and JsonCacheUtils.getCache("shop_bar", ShopBar.class).getStoreName() equals it too. Checking the cache directly, rather than only the server, is what catches a missing or skipped cache write.